In the search row of the list, each time the item is bound again, one more text listener piles up on the search field. Typing then fires the callback several times, and stale callbacks from earlier bindings can fire too. Each keystroke should reach only the currently bound callback, and only once.

Right now the bind method of SearchItem looks up etSearch and calls addTextChangedListener with a new anonymous TextWatcher every time. Nothing ever removes the old one. The view is probably reused across binds, so watchers stack up. Each one holds its own vo, so an outdated callback can receive onTextChanged along with the current one, and the current one may fire more than once.

My fix is to keep track of the watcher attached to this view. I'll store it in the view's tag and key the tag by R.id.etSearch, which is a valid resource ID and won't clash with a plain setTag that other code might use. On bind, I read the tag, and if it holds a TextWatcher I remove it. Then I add the new watcher and store it in the tag. The first bind has no tag, and the safe cast handles that case.

A test should bind the same view twice with different callbacks, type text, and check that only the second callback fires, exactly once.